Getting to the registration hub from the splash screen in the auth tests goes through a long polling loop. It spins for up to 16 seconds, reaches into the API client through reflection, pokes the main looper, and prints thread dumps and "DBG" lines to stdout. That makes the tests noisy and slow, and it hides the real problem: background work left over from an earlier test can stall later ones. The helper should go back to the plain sequence of launching, idling and following to the hub, with the stall fixed where it starts.

Right now `hubFromSplash` calls `launch()` and `idleFor(2000)`. It then enters a loop that runs for up to 16000 ms. On each pass it uses the reflective helper `f` to read `ApiClient.instance` and the `AsyncHttpClient` thread pool, idles the main looper, and stops once a started activity is pending. It checks whether the looper, the server, the API pool and `AsyncTask.THREAD_POOL_EXECUTOR` are all quiet, and if so runs the looper to its next task. About every 700 ms it prints a status line, and early on it dumps the stacks of `AsyncTask` threads. Only after all that does it call `follow("the registration hub")` and check for a `RegInfoActivity`. This is instrumentation added to chase a hang. It is not part of what the test means to say.

What the loop was hunting is probably an AsyncTask that never finishes. The app can hold `UserService.userLock` until a reply lands on the main looper. The teardown in `AppHarness.dropStatics` waits up to 5000 ms for `backgroundIdle()`, but it only sleeps, so it never idles the main looper. A reply that is still in flight never gets delivered and the lock is never released. A task blocked on that lock then occupies the executor and holds up every later AsyncTask, including the ones the splash screen needs.

The fix belongs in the shared teardown. While it waits, it should idle the main looper on each pass, so queued replies land and the lock is freed before `resetStatics()` runs. That way every test benefits, and no single helper has to work around leftover state. With that in place I delete the loop and `f`. `f` looks to be used only by this loop, but I still need to check for any other callers in this class before removing it. The teardown is still capped at 5000 ms. If idling the looper kicks off more background work, the cap keeps the wait bounded, though a stall could then show up as a slow teardown instead of a failed test.

The test should pin down that `hubFromSplash` still reaches a `RegInfoActivity` using only `launch()`, `idleFor(2000)` and `follow`. It is most telling when run right after a test that leaves a server reply pending at teardown, since that is the ordering that can produce the stall.